The search filter screen, like its sibling history and filter routes, reaches into Compose, Navigation, Hilt and Lifecycle in ways their public APIs do not cover. It casts to the concrete composer implementation and calls members whose short names are unclear and do not match the documented API. That ties the screen to library internals, makes it hard to read, and may break on any dependency update. The screen should use only the public, documented API surface. Behaviour must not change: the search view model stays shared through the Search entry, and the filter view model stays local to the current entry.

Right now `invoke` casts the incoming `Composer` to `ComposerImpl` and drives the slot table through `P()` and `k0(...)`. It compares against `Composer.Companion.b` and opens a group with `b0(1729797275)`. It finds the Search entry with `navController.i(search)`, builds factories with `HiltViewModelKt.a(entry, composer)`, and obtains view models with `ViewModelKt.b(...)`. The logic is sound. The entry is looked up only when `changed` is true or nothing is remembered yet. A failed lookup is tried once more, and the result is remembered. `SearchViewModel` is owned by `searchEntry` and `SearchFilterViewModel` by `navBackStackEntry`. The problem is only the surface it is written against.

My plan is to keep every step and rewrite each call against the published API. The cast becomes a plain `Composer`, which is redundant but harmless. `P` and `k0` map to `rememberedValue` and `updateRememberedValue`, the marker becomes `Composer.Companion.getEmpty()`, and `b0` becomes `startReplaceableGroup`. The lookup becomes `navController.getBackStackEntry(search)`. The factory comes from `HiltViewModelKt.createHiltViewModelFactory(entry, composer, 0)`. Because that call probably returns a general provider factory type, I cast its result to `HiltViewModelFactory`. The view model comes from `ViewModelKt.viewModel(...)`, which takes an explicit `null` key before the factory and two trailing zero ints after the composer. I am not wrapping these calls in a new helper or an adapter over `ComposerImpl`. The point is to depend on the public contract, and a wrapper would only hide the same coupling.

The subtle part is keeping the argument order and the bookkeeping exact. The group key 1729797275 and the helper calls on `com.esotericsoftware.kryo.serializers.a_2` (`w`, `q`, `r`) and `androidx.privacysandbox.ads.adservices.java.internal.a_2.u` keep their integer arguments unchanged. I leave those helpers alone even though their names are unclear. Their signatures still need a look: they must accept a `Composer` now that the local variable is no longer typed `ComposerImpl`. The extras fallback stays the same. Search extras come from `getDefaultViewModelCreationExtras()` when the entry is a `HasDefaultViewModelProviderFactory`, otherwise `CreationExtras.Empty.INSTANCE`. The filter model keeps reading `navBackStackEntry.getDefaultViewModelCreationExtras()` directly.

On edge cases, the retry still rethrows if the second `getBackStackEntry` fails, so nothing is remembered in that case. I am not changing that behaviour here. The remembered value is still cast to `NavBackStackEntry`. If `rememberedValue()` ever returned something else, the cast would throw just as it does today.

The same pattern lives in `PortfolioHistoryRoute`, `OrderBookHistoryContent` and `CashAccountHistoryContent`, and they need identical treatment. The two content classes also touch `Composer.a` and `CreationExtras.Empty.b`, which become `Composer.Companion` and `CreationExtras.Empty.INSTANCE`. `PortfolioHistoryRoute` and `OrderBookHistoryContent` call `l()` on the entry, which becomes `getDefaultViewModelCreationExtras()`. Other screens probably follow the same shape and should be checked for leftover `ComposerImpl` imports so the dependency goes away entirely.

A test should pin down scoping and caching, not syntax. The `SearchViewModel` this screen receives should be the same instance the Search entry's own screen gets. The `SearchFilterViewModel` should be cleared when the filter entry is popped, while the search one survives. A recomposition with an unchanged current entry should not call `getBackStackEntry` again. When the Search entry is missing, both lookup attempts should fail and the exception should propagate out of `invoke`.